The widget and weather code is hard to read. A local in deactivateWidgetActivity is named as if it tracked one quick tile, and a comment is needed to explain that it means any widget is active. Platform-version checks and a PendingIntent flag are written as bare numbers. Names and constants should state their meaning, with no change in behaviour.

In deactivateWidgetActivity the flag isQuickTile1Active holds the result of WidgetHelper.isAnyWidgetAdded, and only a comment warns that the name is misleading. I am renaming it to isAnyWidgetAdded so the comment can go. The value is used twice: once to decide whether to walk the widget providers from AppWidgetManager, and once as the argument to refreshWidgetsIfAllowed. The rename has to cover both uses. Because the flag is captured before deletion, what gets passed on does not change.

In the screen check, SDK_INT >= 20 guards the call to isInteractive. I am replacing the 20 with Build.VERSION_CODES.KITKAT_WATCH, which equals 20, and keeping the inline API 20 comment. The same kind of cleanup goes into the sibling classes. In WidgetHelper, 17 becomes JELLY_BEAN_MR1, and the bare 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT, which has that value. The startup receiver and UpdateWidgetService use O in place of 26. Every constant equals the number it replaces and every comparison operator stays the same, so no branch shifts. I need to check that Build is imported wherever the short name is now used. There is no new behaviour to test. A build plus the existing widget refresh tests on devices below and above each threshold should be enough.